Mapping an action route to an action DTO fails when the route has no action attached, because the end time is taken from the missing action. Such routes should map cleanly and simply leave the end time unset, as the start time already does.

In ActionMapperImpl, the start time is read through a null-safe helper, actionRouteDtoActionStartTime, so a route with no action or no start time yields null. The end time is different. It passes actionRouteDto.getAction() straight into getActionEndTime. That helper probably dereferences the action to reach its end time, so a null action likely throws and aborts the whole mapping. I should confirm this in getActionEndTime. The next line, toActionDataDto, also receives the raw action. Its null handling still needs a look, but that is a separate question.

I can guard either inside getActionEndTime or at the call site. Guarding at the call site keeps the helper's contract as it is for other callers and matches what I need here. When there is no action, setEndTime is not called, so the DTO's end time stays at its default, probably null. A test should map a route whose action is null and check that no exception is thrown and that the end time is unset. It should also check that a route with an action still gets its end time set.